Several activities (ProfileActivity, MeetingActivity, NotificationActivity, NotifyDetailsActivity) each carry an identical copy of the logic that shows a server response-code dialog and, on code 423, ends the session and returns to MainActivity. This duplication should go so the behaviour lives in one place and stays consistent.

Today ProfileActivity has a private handleResponseCode that builds a ResponseCode dialog. When the code is 423, its callback calls session.removeSession(), starts MainActivity with NEW_TASK | CLEAR_TASK and finishes. The same body appears in MeetingActivity, NotificationActivity and NotifyDetailsActivity. Every one of these activities already extends BaseActivity, so I'm putting a public handleResponseCode there and deleting the local copies. A static helper on ResponseCode would also work, but the method needs startActivity and finish, so the base class fits better. BaseActivity has no session field, so it gets the session through RonspotApplication.getApplicationInstance().getSession().

The new method has to be public. MeetingActivity's version was already public, probably because other classes call it, and a private override in a subclass would not compile against it. ProfileActivity no longer needs the ResponseCode import. Its session field probably stays, since other code in ProfileActivity likely uses it; I still need to check that. NotificationActivity and NotifyDetailsActivity used session only here, so their session field and its imports can go. A test should check that a 423 response clears the session and lands on MainActivity with the task cleared.